The red-envelope list loads in pages ordered by receive time across all envelopes, but the existing test only covers unused envelopes, so nothing checks the used and inactive groups. When the newest envelopes are all unused, the first page holds none of the others. Their group headers should still appear with correct totals, and their items should fill in once later pages load.

Today `pagesFollowTheReceiveTime` adds twelve unused packs dated October 2016 on top of the fixture. It expects thirteen unused, ten loaded children in group 0, and the newest entry (2016-11-20) first after paging. That date probably belongs to the unused pack at index 0 of `packs()`. The fixture also seems to hold one used and one inactive pack. Because the added packs are older than those, the test never shows how groups 1 and 2 behave when the first page holds none of their items. That is the case I need: sorting across groups by receive time means a page can be filled by one status alone. The headers must then show totals that come from the whole data set, not from the loaded children. Otherwise "已使用的有券（1）" and "未激活的有券（1）" would show wrong counts, or the groups would vanish until the last page.

I am dropping the fixture's unused pack so that the twelve new ones, dated December, are all newer than the used and inactive packs. The first page should then give group 0 ten children and groups 1 and 2 zero children each, with their titles still reading one. After scrolling to the end and pulling, I wait until the groups hold 12, 1 and 1 children. Then I check that group 0 is ordered newest first, from 2016-12-12 down to 2016-12-01. Any production change this needs, such as where header counts come from or how loaded pages are split into groups, still needs a look in the adapter and loading code.